Several user-account activities, including the pay history screen, hold their in-flight network request handle in a field named after book lists or some unrelated purpose. These misleading names make the code harder to read. The field names should say plainly that they hold the current request's id.

In the pay history activity, the field mBooklistRequestId holds the id of the pending recharge-history request. getUserNextRechargeHistoryInfo checks whether it is greater than zero and, if so, cancels that request through NetManager's cancelRequestById before building a new one. The screen has nothing to do with book lists. The name was probably carried over from another screen. The reset, reset-account and modify-account activities have the same problem, and the modify-account one calls its field applyMotifyMobile. I want one neutral name, mRequestId, across all of them. The forget-password screen is the exception: its field becomes forgetPasswordRequestId, because "ServerId" there wrongly suggests a server identifier.

This is a pure rename, so behaviour must stay exactly the same. The greater-than-zero guard and the reset to -1 in the listener callbacks keep their meaning. Every read and write in this file has to move to the new name, including the place in this activity that stores the id returned by sendRequest and any callback resets. Otherwise the code either fails to compile or cancels the wrong value. Each field is private, so nothing outside its class should reference it. A compile check plus a quick manual pass over cancel-and-resend is enough to confirm nothing changed.